The Home tab's weekly alarm statistics ask the server for the wrong week whenever the phone's local date differs from the UTC date. Far east of UTC in the late hours the window ends at the start of local today, so today's alarms are missing. Far west it runs a day into the future. Users should always see seven local calendar days ending with today, whatever their time zone and time of day. A regression test should cover this, because it only fails in certain zones at certain hours.

Today `HomeModel.getAlarmStatistics` floors `System.currentTimeMillis()` to a multiple of a day, which is UTC midnight of the UTC date. It then subtracts the default zone's raw offset and adds one day to get `endTime`, and moves the start six days earlier. That only gives "end of local today" when the local date matches the UTC date. Take UTC+14 from 10:00 UTC onward: the local date is already tomorrow, but the computed end is UTC midnight minus 14 hours plus 24 hours. That is 10:00 UTC of the UTC date, which is at or before now, so the week ends at local midnight this morning. At UTC−12 before 12:00 UTC the local date is still yesterday, and the end lands more than a day after now.

The fix is to add the raw offset before flooring. The floor then picks the local date's midnight, counted as if it were UTC, and the existing subtraction and one-day addition turn it into the true end of local today. I am keeping the raw-offset approach rather than switching to a calendar or java.time computation. The rest of the method already ignores daylight saving, and this keeps the change small. The comments need updating to match.

The test has to force a zone whose date differs from UTC's at the moment it runs. It picks Etc/GMT-14 from 10:00 UTC and Etc/GMT+12 otherwise, which are fixed-offset zones with no daylight saving. It sets that zone as the default and restores the old one in a finally block. It then logs in as demo, starts `MainActivity`, and waits for the `alarm/statistic` request in the server log after the log size recorded beforehand. It should assert two things: the end time is after now and at most one day ahead, and end minus start is exactly seven days.